The boss dashboard tests leave several behaviours unchecked. Nothing confirms that the embedded map on the dashboard actually finishes loading. Nothing confirms that the figures refresh when the user comes back to the dashboard from another screen, so a case reported while the user was away could be missing on return. The one-key call button in the bottom menu is never exercised, although it must dial the centre at 12319. I want the tests to cover all three: a loaded map, fresh counts and the newest case address after resuming, and the call action alongside the existing settings check.

Today the dashboard test checks the worker count and the latest address, idles the main looper for 10 seconds, waits for today's case count to reach "3", and then asserts that the address starts with "滨江路9号-". After that it clicks `layoutAddress` and expects `CaseOwnerDetailActivity` to open with `from` set to "bossView" and the case address "滨江路9号". The settings test only clicks `rbSetting`. So the periodic refresh is covered, but the map, refresh-on-resume and the call button are not.

For the map, I will wait until the `MapView` inside `layoutMap` reports `isLoaded()`. I am putting this wait rather than a plain assertion, because loading probably happens asynchronously. It goes before the visible-texts checks, so the later assertions run against a settled screen.

For refresh-on-resume, I report a new case ("滨江路11号", "乱堆物料", with coordinates) through the existing `reportCase` helper. Then I drive pause and resume through `InstrumentationRegistry.getInstrumentation()`, and wait for the count to go from "3" to "4". I am not idling the looper again, because that would let the 10-second timer do the refresh and the test would pass even if resume did nothing. Driving the lifecycle directly isolates the resume path. The address click that follows should then carry the new case, so the expected `form.Addr` changes to "滨江路11号". That change also pins down that the tap target follows the latest data and not a stale cached `CaseInfo`. One thing still needs a look: whether `reportCase` places the new case on today's date, so that it counts towards `tvTodayCaseNum`.

For the menu, I rename the settings test to `menuCallsTheCentreAndOpensSettings`. Before clicking `rbSetting`, it clicks `rbOneKeyCall` and checks that the next started intent has `Intent.ACTION_CALL` and the data "tel:12319". The intent has to be consumed with `getNextStartedActivity` before `startNext` runs for settings, otherwise the settings check would pick up the call intent. Robolectric may need the CALL_PHONE permission granted in the test base, which I should confirm. No production code should change. If any of these waits time out, that points to a real gap in the activity's behaviour.